When the network-quality UI opens the music player panel, the code sets the panel's tap-outside-to-dismiss behaviour by writing to a field called `l`, and it picks the anchor view through a binding field called `O`. Neither name says what it holds. Make this code say what it does so it can be reviewed and maintained, without changing behaviour.

At the moment the opening path in `PopupSwitchFunction` builds a `MusicPlayerPanel` from the controller's context. It writes `false` straight into the panel field `l`, sets gravity to RELATIVE_TO_ANCHOR with 49 (top | center-horizontal), and reads the anchor from `networkQualityUIController.binding.O`. Nothing tells the reader that `l` is the outside-dismiss switch or that `O` is the bottom layout. I'll call `setOutSideDismiss(false)` instead of poking the field, and read the anchor through `binding.bottomLayout`. That means the panel class needs that setter, and the binding field has to be renamed everywhere it is used. Those other files probably also need updating, and I still need to confirm every reference compiles.

Behaviour should stay the same. The null-anchor check and the layout-direction copy that follows it stay as they are. The setter must do no more than assign the flag, or this stops being a pure rename. A test should check two things: an opened panel ignores taps outside it, and it anchors to the bottom layout with top-center gravity. It should also check that a null anchor still only configures the panel and does nothing more.